On the group details screen, the request that fetches the deposit info can fail with no sign to the user. This happens on a network error, on an unusable response, or when parsing throws. The loading dialog just closes and nothing happens. The user should get an error message in each of these cases so they know the action did not go through.

In the callback for the deposit request, the success path parses the response. When the expected condition holds, it builds and shows a dialog. When the condition fails, the code does nothing. If parsing throws, the catch only prints the stack trace. onError only logs with Log.e. In every one of these paths dismissLoadingDialog runs, so the spinner goes away and the user gets no feedback.

I'll add a toast through UIHelper.ToastMessage with the existing R.string.handler_intent_error in three places: an else branch for the unmet condition, the catch block, and onError. Each toast goes before dismissLoadingDialog. Reusing that string keeps the message the same as other failure toasts, and I don't need to add a resource. A richer error dialog would be too much for this case. A test should check that a failed request, a response that doesn't meet the condition, and a malformed payload each show the toast and close the loading dialog. A good response should still open the dialog with no toast.